The attachment-download prompt in the web view activity does not build: the dialog builder calls use unclear names like `a`, `b` and `c` that don't match the standard `AlertDialog.Builder` API. The "/back" logout path can also crash when no user info is present. The web view currently allows mixed content unconditionally, and we want the more restrictive compatibility behaviour instead. The activity should compile, prompt correctly, and log out cleanly whether or not user info exists.

For attachment URLs such as ".zip", the URL handler builds an `AlertDialog.Builder` to ask "是否下载此附件？" with "确定" and "取消" buttons. The chained calls are `.a(...)` twice, then `.b(...)` and `.c()`. Those names are unclear and aren't methods of `AlertDialog.Builder`. From their arguments they clearly mean `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, so I'll map them that way and keep the existing listeners as they are.

In the "/back" branch, the push tag removal right before `userModel.logout()` looks like it already sits behind a check on `userInfo`, but the later `userModel.deleteUser(userInfo.getUserId())` has no such guard. A missing user would throw a NullPointerException there. I'll wrap only that call in an `userInfo != null` check. That way `logout()`, `CacheCleaner.clear()` and `finishAndNotify()` still run when there's no user, and the screen still closes. It's worth checking how `userInfo` is obtained, to confirm null is a real case, but the guard costs nothing either way.

On API 21 and up, the web view settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type instead of loading every mixed resource. Pages that pull insecure scripts may behave differently, so someone should spot-check them.

Tests should pin down three things. The ".zip" prompt shows the right message and buttons, and "取消" only dismisses it. The "/back" path with null user info finishes without crashing. With valid user info, the user is still deleted.